The date-wheel formatting helper in PlanningTimerDialog is still called through the j0_2 holder object, but that holder no longer exists: its functions are now top-level in kotlinx.coroutines. The dialog has to build against that new location, and the dates it shows and selects must not change.

Right now PlanningTimerDialog imports kotlinx.coroutines.j0_2 and calls j0_2.u twice. The first call maps every entry of dateList to a display string using the format_emd resource. The second builds the string for selectedTime and sets it as dateWheel.currentItem. That second string has to come out of the same formatter and format as the list, or the selection won't match any entry. Since j0_2's members are now top-level functions, the import and both calls break. I'll drop the import and call kotlinx.coroutines.u fully qualified, with the same three arguments, so formatting stays the same. Some other callers migrate differently. Some turn calls into receiver-style extensions. u takes a context, a format and a date, though, so nothing points to it being an extension, and a plain qualified call is the least disruptive.

Any other j0_2 references in the project still need a search. A test should confirm that the selected date's formatted string equals the matching entry in the wheel list.